The shared UI helper object is named ActivityCoroutineLauncher, but it launches no coroutines. It only holds view, date and type helpers, so the name misleads readers. It also carries a redundant setVisible wrapper next to the existing visible extension. The helpers should have an accurate name and one visibility call.

UploadStateUpdater toggles the upload overlay and both progress bars with setVisible(showUploadState). That extension lives at the bottom of the helper file and does nothing but forward to visible(visible). Since I'm renaming the object to UiHelpers anyway, I want to drop that thin alias rather than carry two names for the same behaviour. Call sites then use visible directly. Keeping the alias would be harmless, but it invites the duplicate to spread.

In this file I only swap setVisible for visible on the three views, where showUploadState is true while the upload is incomplete. The progress assignment on progressBarMediaUploadProgress stays as is and still runs while the bar is hidden. Every other caller of setVisible and of ActivityCoroutineLauncher, such as loadImage, show and loadResourceImage in CreateActivityAdapter, must move over too, or the build fails. I still need to check that visible is imported wherever setVisible was. A test should pin down that the overlay and bars show while an upload is incomplete and hide once it completes.